The view-binding code across the app casts every findViewById result to its widget type, for example (TextView) findViewById(...). The support library's findViewById is generic now, so these casts are redundant noise that lint flags. Remove them everywhere, including in InstalledAppView, without changing behaviour.

In initViews, InstalledAppView inflates R.layout.item_install and binds lastOpenView, timeView, nameView, logoView and container with explicit casts to TextView, ImageView and LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they clutter every binding site. The same pattern appears in the adapters, view holders and activities. Other redundant casts, such as the (CharSequence) casts on notification strings, and unused imports like Toolbar go in the same sweep.

Dropping the casts changes no runtime behaviour. The inferred generic still casts unchecked to the field's declared type. A wrong view type therefore still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on compileSdk being at least 26, which probably holds but is worth confirming. A build with lint is the real test here. The existing screens that inflate these layouts should bind exactly as before.